Request codes for activity results are written as bare numbers across several screens: 4101 for member login, 4118 for the share footer, 4107 and 4108 for adding or removing a bookmark, and 4096 for cover ads. Comments exist only to explain what each number means. The same number is typed separately in the place that launches an activity and the place that handles its result, so a typo or a collision would silently break login follow-ups, share rewards or bookmark handling. These codes should be named in one shared place and referenced by name everywhere, with no change to their values.

Right now NewsPagerActivity launches the member login with 4101 and the share sheet through ShareLauncher.shareTo with 4118. It calls showLoginRequestDialog with 4107 or 4108 depending on whether the bookmark is being added, and starts CoverAdActivity with 4096. Its onActivityResult then matches on the literal 4101 and 4118. NewsContentFragment, FansNewsPagerActivity, PointTaskListActivity, WebViewFragmentBase, VideoFeaturedCallback and ProgramInfoCallback repeat the same literals. Nothing ties a launch site to its handler except the number itself, and comments like "4101 is the request code of the member login" are there only to make up for that.

I want named constants in the common constants object, EtConst, in net.lantetix.phone.common.constant: REQUEST_CODE_LOGIN_MEMBER, REQUEST_CODE_TASK_SHARE, REQUEST_CODE_BOOKMARK_ADD_NEWS, REQUEST_CODE_BOOKMARK_DELETE_NEWS and REQUEST_CODE_AD_COVER. Each file imports EtConst and uses the names. I could define private constants per class, but these codes cross class boundaries. The fragment's request helper and the base classes have to agree with what the activities send, so local constants would just copy the numbers again. A Kotlin enum doesn't fit either, because `when` branches on an Int requestCode, and that needs compile-time `const val` Ints for the branches to stay plain matches.

The key constraint is that values must not change. Any code that still uses a literal, such as BookmarkRequestHelper.handleRequestCode or the handler for 4107/4108 in the login flow, has to keep matching. I need to check every remaining occurrence of these numbers in the project, and I should leave coverAdViewModel.resetAd(4) alone because that 4 is not a request code. If EtConst already defines any of these values under other names, I should reuse those names rather than add duplicates. I also need to confirm the constants are declared `const val`, or the `when` branches will not compile the way I expect. The explanatory comments can stay for now, though they become somewhat redundant.

A test should pin each constant to its current value: 4101, 4118, 4107, 4108 and 4096. It should also check that the constants are distinct from each other. Beyond that, a smoke check that login-return refreshing of the temp code and the share-return reward path still fire would confirm the handlers still match.